The geek resume fragment no longer matches the shared pieces it is built on. The resume adapter's action-listener interface has been renamed, and the base fragment is being reworked. The fragment must compile against both again, with unchanged behaviour, so the resume screen keeps loading, showing details and starting chats.

Right now the fragment implements the adapter's old OnItemActionListener. It also wires its LiveData in a private observeViewModel() called from onViewReady, which observes the resume items, the detail result and the start-chat params. The adapter interface is being renamed to ResumeActionListener, the same name the new quick-handle resume adapter uses for its listener. So the implements clause has to follow. The callback methods themselves probably keep their signatures, but I still need to check that against the adapter.

The private observeViewModel() name is the riskier part. HSearchFragment is moving off that name too, to observeSearch. That suggests HunterBaseFragment now claims observeViewModel for itself, probably as a hook. A private method with the same signature in a subclass would then fail to compile or clash. I'll rename it to observeResume rather than override a base hook whose contract I haven't settled on here. The observation order and the onViewReady call site stay the same. Afterwards I should check the other HunterBaseFragment subclasses for the same name. A quick test is that items, detail and chat params still reach the fragment after it is created.